In Magzine_Parser, the assignments to photo.cordinate wrap the value in redundant parentheses, and one is also missing a space after the equals sign. This is cosmetic noise that makes the code harder to read. The wanted result is the same assignments written plainly, with behaviour unchanged.

There are two places in Magzine_Parser where Sticker_Photo.cordinate gets set. One reads from the database rows using the CORDINATE key. The other reads from the XML node's "Coordinates" value. Both wrap the right-hand expression in parentheses that do nothing, and the XML one is written as "=(" with no space. The other setters nearby, such as setImageId, setImageThumbnail and setMaskImage, take their values without any wrapping, so these two lines stand out.

I'm only removing the parentheses and fixing the spacing. Java evaluates the expression the same way, so the stored string is identical. I'm leaving the field name and the direct field access alone. Renaming cordinate, or moving to a setter, would reach into Sticker_Photo and other callers, and that goes beyond a formatting cleanup. The comment above the XML assignment still holds, because the raw text is still copied as is. No tests are needed, since nothing observable changes.